In the guests' historic route screen, the marker loop uses a flag named `stop` that is true when the vehicle is moving. Anyone reading the call to `createCustomMarkerWithoutPlaque` gets the meaning backwards. The flag should be named for what it actually means, matching the other historic screen, and the markers should look exactly as they do now.

For each position, the loop sets `stop` to true by default. It becomes false when the first word of `velocidad` equals "0", and also for the first and last positions, which get the green and red markers. So true means "running", and the name says the opposite. The value is passed straight into `BitmapHelper.createCustomMarkerWithoutPlaque`, so a reader checking the helper call sees a stopped-sounding flag that is true for moving trucks.

I could flip the value so it matches the name. That would change what the helper receives, and probably the helper itself and every caller of it. Renaming the flag to `isRunning` keeps every value the same. It also matches the name I'm fixing in HistoricActivity, where the flag is currently misspelled `isRuning`. A few edge cases stay as they are. A missing speed stays true, meaning moving. With a single position, the green marker still wins. A test should pin down that a "0" speed gives the orange icon with false, the first and last positions give false, and any other position gives true.